The data-binding classes for our screens, including the image overlay, call base binding methods through short, unclear names like e0, f0, b0, a0 and M. They also implement their click callback as handleCallback. This is hard to read and probably does not line up with the binding library's public API or the click-callback interface. The bindings should use the standard, readable binding lifecycle and callback names, so they compile cleanly, dispatch clicks correctly and are easy to maintain.

Today ImageOverlayBinding's public constructor builds its bindings array with androidx.databinding.g.e0 over 5 views. Its other constructor sets the one-time setup bit 0x4 in mDirtyFlags and then calls f0. It overrides b0 to report non-zero dirty flags and a0 to copy and process them. Reading what each one does, f0 is probably the rebind request, b0 the pending-bindings check, a0 the bind executor and e0 the view mapper. I will rename them to requestRebind, hasPendingBindings and executeBindings. The mapper call becomes ViewDataBinding.mapBindings(null, bindingComponent, 5, null, sViewsWithIds). The listener stub handleCallback becomes onClick(int sourceId), which probably matches the ClickCallback contract. I am not adding a renamed-method shim, because these are overrides and a second name would leave the real override unimplemented.

The same rename has to happen in the sibling bindings: DialogAction, RateApp, ImageTitle, ChoiceDialog and DownloadStatus. There, M() inside the model setters also becomes notifyChange(), and one comment that mentions a0 needs updating. A test should check three things. A fresh binding reports pending work, because bit 0x4 is set. After executeBindings it reports none. Clicking a bound view reaches onClick with the right source id.